On a city's destination page, the rows in the list are hard to read. A place row such as 大皇宫 should show its name first, with its address under the name and the position line under that. Exhibition rows (the 展览 tab) should show no address line at all. They should show the hosting museum under the name, with the start and end dates below it, and a tap should open that exhibition. Tokyo's 东京国立博物馆 also turns up among the scenic areas when it belongs under the 博物馆 tab. Visitors should be able to scan each list and find things where they expect them.

The destination page, Navigate_NewFragment2, has a tab strip (rv_title) and a shared list (rv_list). Each row has a picture, iv_img, and a column of texts: tv_title, tv_location, tv_position, and for exhibitions tv_timestar and tv_timeend. As things stand, the order of those texts probably does not put the name on top with the address under it. The exhibition rows seem to share a location block with place rows, so they show an address line that means nothing for a show. The test's note that the place "went with layout_location" says the fix is to drop that block from the exhibition row and not just blank its text.

Tokyo's museum is a data or categorisation problem, not a layout one. Whatever feeds the tabs puts 东京国立博物馆 in the scenic list when it belongs in the museum list. I still need to check where that split is made, in the city data or in the adapter that chooses rows per tab, and move the museum to the right category. I will not special-case the name.

I prefer to restructure the row layouts so the order is built in. The other option is to hide and show views from the adapter, which the code probably already does for some fields. That is fragile, because a recycled row can keep the wrong visibility when the tabs switch. Place rows and exhibition rows should each have a layout with a fixed vertical order: title, then location, then position for places; title, then position (the museum), then the dates for exhibitions. The exhibition row also needs a click that launches ShowActivity with the exhibition's id as the "id" extra, so the list agrees with the museum screens. The map guide reached from a show has its own card, with a picture, the scenic name and 导航. The museum screens test should also confirm that this card loads and names 曼谷国家博物馆.

There are edge cases. Rows are recycled across tab switches, so moving from 景区 to 展览 must not leave a place row's location showing on an exhibition row. This is another reason for separate view types over toggled visibility. The image loads asynchronously, so checks on layout position should wait until iv_img has a drawable, or the heights may not have settled. A long address could wrap, and the "below" check must still hold. Comparing a view's top with the bottom of the view above it handles that.

For tests, I will add a helper, below(a, b), that compares on-screen y positions: a's top at or under b's top plus b's height. For 曼谷, the 大皇宫 row should show "曼谷帕那空区那帕兰路" in tv_location, below tv_title, with tv_position below it. After switching to 展览, the 佛教艺术特展 row should have no visible tv_location. Its tv_position should read "曼谷国家博物馆", tv_timestar should sit below tv_position, tv_timeend should be shown, and tapping the row should open ShowActivity with id "501". For 东京, 东京国立博物馆 must be absent from the default list and appear once 博物馆 is tapped, with its picture loaded.

The tests will also take screenshots of the scenic rows, the exhibition rows and the Tokyo museums, so the layout can be checked by eye and not only by assertions. I need assertNull and the ShowActivity import for the new checks. The existing helpers openCity, onScreen, until, opened and screenshot cover the rest.